The test classes for the app's screens name their test methods after job numbers like M18–M25, and the class comments list those numbers as well. The numbers refer to a job list that the tests don't otherwise explain, so a reader or a failing-test report only sees "m22_browse…" and must look elsewhere to know what that means. The wanted outcome is that test names and class comments describe behaviour in plain words, with no job codes anywhere in these tests. Failures then read clearly on their own, and renumbering the job list can't leave the tests out of date.

PublicBookTest has one test method per job: m18_tab1ShowsMyBookOrTheCreatePrompt through m25_pullPrivateBillsIntoTheBook. There is no m24, because that one lives in ApplyJobTest as m24_attachABudgetToABill. The class Javadoc reads "jobs M18–M23, M25 and the rules of the record form". The same prefix pattern shows up in PrivateBookTest (m7…m17), ApplyJobTest (m24, m26…m35), WaitJobsTest (m49–m51) and MineJobsTest (m52–m55). The descriptive half of each name already says what the test checks, so the prefix adds nothing but a link to an outside numbering. That numbering has already split across files, which is why the M24 gap exists.

My plan is to drop the prefix and keep the descriptive part: m18_tab1ShowsMyBookOrTheCreatePrompt becomes tab1ShowsMyBookOrTheCreatePrompt, and so on. In the Javadoc I'll swap the job range for "its jobs", so it still tells the reader what area the class covers. Another option was to keep the numbers somewhere else, such as in per-test comments. But that keeps the same dependency on a list that can drift, so I'd rather lose it. Every test stays as it is; its body, phone-number fixture and annotations don't change, and nothing else in the method bodies moves.

Two edge cases need checking. First, with the prefix gone, names inside one class must not collide. In WaitJobsTest, m49SystemMessagesAndScan and m49ScanFindsNothing become systemMessagesAndScan and scanFindsNothing, which are still distinct. Second, JUnit 4 finds tests through @Test, not through a name prefix. So MineJobsTest's testMenuOpensItsRoutes starting with "test" is harmless.

Other things have to change with this. Each sibling test class with the prefixes needs the same treatment, including the last few in ApplyJobTest and PrivateBookTest. I also need to search the project for any remaining references to these method names or job codes, such as run configurations, docs or a filter that selects tests by name. Nothing new needs testing. What matters is that the suite still finds and runs the same number of tests, each under its new descriptive name, with the same results as before.